The main activity's launch test only checks that the topic subscription reports success in the log. It does not check that the messaging instance actually holds the subscribed topic, so a broken subscription that still logs success would go unnoticed. The test should also confirm that the expected topic is really recorded after the home screen opens.

Right now homeOpensWithToolbarAndSevenTabsThatSwitchPages opens MainActivity, checks the toolbar and the seven tabs, and then reads the first log entry for TokenListener's tag to confirm the success message. That proves a listener ran, not that the subscription reached the instance. The FirebaseMessaging used in tests probably keeps a topics collection I can read directly, and that gives a firmer check than the log alone. I want to keep the log assertion, because the listener still has to fire. The new check sits next to it, and the comment should say that both conditions are checked.

Because the instance is shared, topics left over from an earlier test could make the check pass without this test doing anything. So I clear FirebaseMessaging.getInstance(null).topics before calling open(). After the pages loop, the test asserts that the collection contains the decoded topic string. I keep the topic and log strings in their existing StringDecoder.decode form and do not spell them out. I still need to confirm that the test instance really exposes a mutable topics field and that getInstance accepts null.